Every betting screen (full sangam, half sangam, single digit, SP DP TP and others) builds its own insufficient-balance popup and its own bet-confirmation popup. Each one copies the same inflate, title-and-date, wallet before/after, recycler and cancel wiring. Because of this, any fix or tweak to those dialogs has to be repeated by hand in many activities, and the copies can quietly drift apart. I want the low-balance popup and the bet summary popup built in one shared place. Each screen then keeps only its own submit behaviour, and what the user sees stays unchanged.

Right now, when the user taps submit in fullsangam's click handler, it checks `DialogHelper.hasSufficientWallet(outer, outer.totalAmount)` after its earlier checks. If that fails, it inflates `R.layout.msg_dialog_error` and builds the dialog through `androidx.activity.a0.g(builder, dialogView, false)`, whose name is unclear. It then hooks `close` to a `MultiDismissListener` with code 0, gives the window a transparent background and shows it. On the normal path it joins the numbers and inflates `R.layout.bet_confirm`. It sets the title to the market plus today's date formatted "dd-MMM-yyyy", fills in the total bid count and the total amount, and reads "wallet" from the "cuevasoft" prefs into the before-deduction field. The after-deduction field gets that wallet value minus the total. It sets up a `ConfirmBetAdapter` over numbers, amounts and types, wires cancel to dismiss and submit to `ConfirmDialogListener(this, 7, dialog)`, and shows the dialog.

The same block appears almost word for word in betting_new, halfsangam, SpDpTp and probably more activities. The only part that really differs is the submit listener: `DialogActionListener(this, dialog, 5)` in betting_new, `DialogConfirmListener(this, 7, dialog)` in halfsangam, and `ConfirmDialogListener` here. That is the root of the maintenance pain, because everything else is boilerplate.

`DialogHelper` already exists and already holds `hasSufficientWallet`, so it is the natural home. I'll add `showInsufficientBalance(Context)`, which does the error popup end to end. I'll also add `showBetConfirm(activity, market, numbers, amounts, types, totalAmount)`, which builds, fills, wires cancel and shows the confirm dialog, then returns the `AlertDialog`. Each caller then attaches its own submit listener with `dialog.findViewById(R.id.submit)`. I prefer this to passing a submit listener into the helper, because the listeners need the dialog instance at construction time. Asking the helper for a listener factory would make it more awkward than looking up the view afterwards.

One edge case is that `AlertDialog.findViewById` only finds views after the content is installed. The helper must call `show()` before returning, which the old code did at the end anyway, so the lookup will not return null. Another is that `Integer.parseInt(wallet)` on a non-numeric pref would throw. I'll move that behaviour into the helper as it is and not change it here. The helper must also keep `setCancelable(true)` for the confirm dialog and the non-cancelable flag the error dialog gets through that `a0.g` call, so the behaviour stays the same.

The other changes in this file follow from that. `LayoutInflater`, `LinearLayoutManager`, `ConfirmBetAdapter`, `MultiDismissListener`, `SimpleDateFormat`, `Calendar` and `Locale` are no longer used here, so their imports go. `RecyclerView` and `TextView` stay, because the rest of the activity still uses them. The other betting activities get the same treatment, each keeping its own submit listener and code.

For tests, I'd check that with a wallet below the total, tapping submit shows the error dialog and no confirm dialog. With enough balance, the confirm dialog should show the market-and-date title, the bid count, the total, and the before/after wallet values. Tapping submit should reach this activity's confirm path with code 7, and cancel should just dismiss.